Lambdas across the app return `fy.t_2.a` as their unit result, and doc comments repeat that name. The name is unclear and hides what these returns mean. Every such return and mention should say `kotlin.Unit.INSTANCE` instead, so readers see plainly that these lambdas return Unit. Behaviour should not change.

In MarkerIconLambda, each branch ends by returning `fy.t_2.a`. That covers the skipping path after `skipToGroupEnd()`, the branch that may move the camera with `CameraUpdateFactory.newLatLng`, and the default branch that may set the timestamp on `sy.v_2`. The same return shows up in many other lambdas and suspend lambdas. It also shows up in comments, such as NoOpClick's doc and the notes in ComposeContentLambda and RideItemContent. RideItemContent already holds `kotlin.Unit.INSTANCE` in a local, so the two names are used side by side. That suggests `fy.t_2.a` is meant to be the Unit singleton, and I assume so. Before swapping them everywhere I still need to confirm that `fy.t_2.a` really is that same instance and not some other object.

I am replacing the reference directly in each file. I am not adding a local alias or a shared helper, because `kotlin.Unit.INSTANCE` already says exactly what is meant. The comments that name the old value change along with the code so the docs stay correct. Control flow stays the same in every branch, including the catch path. A test should check that these lambdas return `kotlin.Unit.INSTANCE`, for example NoOpClick's `invoke`.